The driver class carries leftover clutter that misleads readers. There are unused local variables, a redundant null-guarded copy of a String, and a comment claiming property precedence differs from connect's. Clean these up so the code and comments say what the driver actually does, without changing behaviour.

In the connect path, a local `conn` is declared and set to null, but nothing seems to read it, since the work goes through `internalConn`. In the property-info method, `desc` is initialised to an empty string and never used. The comment above the AuthScheme block says URL values win, then info, then the default. It then adds that this is the reverse of connect's order when both sources are given. As I read connect, the priority is the same, so that clause is wrong and should simply say "the same order as connect". I should still confirm this against connect before rewording. `createPropertyInfo` takes a String and calls `toString()` on it behind a null check. That is an identity copy, so assigning `value` directly gives the same result, including null staying null. Its comment about copying only non-null values goes away with it.

None of this should change behaviour, so I am not restructuring the method or merging the per-property blocks. A test should pin down what `getPropertyInfo` returns. A URL-supplied AuthScheme should beat the info value, which beats the default "BASIC". A null value should still come back as a null `dpi.value`.